The GA notification tracker builds its GoogleAnalytics instance, log level, non-interaction flag and custom dimension keys by reaching into internal Google Play Services classes with unclear short names, and it logs the null-result fallback through an unclear FirebaseAnalytics method. These calls break whenever the library's internals change, and they are hard to read or check. The tracker should use only the documented GA and Firebase APIs, take its GA property id from the app's metadata rather than the tool configurator, and keep sending the same hits and events.

Right now the constructor reads a static field off GoogleAnalytics into an unused ArrayList. It gets the GoogleAnalytics instance through an internal gtm class, sets the log level through another internal class, and creates the tracker from configurator.getTrackingId(). When building hits, the "&ni" value comes from an internal helper called with true. Each custom dimension key comes from zzd.a(index, "&cd"). The null result set path calls FirebaseAnalytics.a(null, "resultSetGANull"). None of these are public API, so the code depends on details the library does not promise to keep.

Each internal call has a public counterpart. GoogleAnalytics.getInstance(context) returns the singleton, and getLogger().setLogLevel(logLevel) sets the level. "&ni" is "1" for a non-interactive hit, and the indexed dimension key is "&cd" plus the index. The Firebase call maps to logEvent("resultSetGANull", null), with the name first and the bundle second, so I have to put the arguments in that order. The stray ArrayList and the getClass() null check go away. The GA sender and FirebaseAnalyticsHelper are moving to the same public calls, so both GA paths should stay consistent. I'm deliberately not adding my own wrapper around GA. The public methods already do the job.

For the property id, I read it from MetaDataHelper.getInstance().getGaPropertyId(context) instead of the configurator. The configurator is still used for the log level. If the metadata entry is missing, newTracker may get a null or empty id. This is probably caught by the existing catch, which records to Crashlytics and leaves tracker unset, but I should check how getGaPropertyId behaves in that case. Once the internal imports are dropped, nothing else in this file needs them.

Tests should confirm four things. A non-interactive result set produces "&ni" = "1". A custom dimension map entry with index n is set under "&cd" followed by n. A null result set logs "resultSetGANull" to Firebase and sends nothing to GA. A constructor test should check that the tracker is created with the property id from metadata.